The session repository and the event-tracking use cases that call it are hard to read and review. Locals and fields carry meaningless or misleading names (a bare `flag`, `s`, `teamToken`, `click`, `site`, `sessionId` for a whole session object), a counter resolver is named after the project id although it is keyed by user id, and magic numbers for the radix, the stored-session part count and the 30-minute timeout are inline. I want the code to say what it means, with behaviour exactly unchanged, so later fixes to session handling are safer to make.

Today the session repository stores a session as one dot-separated string per project. `parseSession` splits it and accepts it only when there are exactly five parts. It reads the id, parses the time with `toLong(10)` and runs the two counters through `checkValue`. `updateSessionParams` passes a literal `30 * 60 * 1000L` as the timeout. A private boolean named `flag` decides whether `AtomicEventCounterInteractor.resetCounters()` fires on the next timeout-driven session change, and a comment is the only thing that explains it. Locals are called `s`, and the list of split parts is called `session`, which reads as if it were a `Session`. None of this is wrong in behaviour, but every reader has to decode it.

The cause is naming and magic literals, so the fix is naming and named constants, not restructuring. I'm renaming `flag` to `resetCountersOnTimeout` so the comment becomes redundant. I'm renaming `s` to `sessionString` in `loadSession` and to `session` in `startSession`, and the split list to `sessionParts`. The three literals move to a shared constants object as `RADIX`, `SESSION_PROPERTIES_COUNT` and `SESSION_TIMEOUT_MILLISECONDS`. They must hold 10, 5 and 30 * 60 * 1000L exactly, or parsing and timeout behaviour would shift silently. I'd rather have named constants than just comments, because the five-part layout is a storage format that the save side probably builds too, and one named count is easier to keep in step. That is worth a look when I touch the constants file.

In `getData`, `loadSession(projectId).sessionId.toString()` calls `toString()` on what appears to be a `String` already. `Session.sessionId` is passed straight into `Event(sessionId = ...)` elsewhere, and `getData` returns `String`. I'll drop the call, but first I'll confirm the field type in the model so this stays a no-op.

The use cases need the same treatment. `TrackFirstLaunchUseCase` uses names like `teamToken`, `top100CookieId`, `site`, `click`, `inAppUserId` and `entityIdsForSourceId` for projectId, userId, publisherId, publisherScope, phoneHash and emailHash. These become the plain names that match the `Event` parameters they feed. `TrackPageViewUseCase` uses underscore-prefixed locals and `tId`. `TrackDeepLinkUseCase` holds a `Session` in a variable called `sessionId`, so it writes `sessionId.sessionId`. The counter resolver `resolveProjectIdEventCounter` is always called with a userId, so I'll rename it to `resolveUserIdEventCounter`. That means updating `AtomicEventCounterInteractor` itself and every call site, and I'll search the project for any other caller. In `TrackPageViewUseCase` the `Event` arguments are positional, and `top100Id` fills two slots. I have to keep the order exactly, since a rename there can't be checked by named parameters.

The edge cases are all about not changing behaviour. An unparsable time still has to throw from `parseSession`, while unparsable counters still go through `checkValue`. A stored string that doesn't split into exactly five parts still has to yield a fresh, unsaved session. The reset toggle still has to alternate on consecutive timeouts and go back to true whenever the old session is kept. `getData` still has to return an empty string on any exception.

Tests should pin these down, ideally before the renames, so they show nothing moved. I want a five-part string to round-trip into the expected `Session`, and four- and six-part strings to produce a new session. A non-numeric counter part should go through the `checkValue` path, and a non-numeric time part should propagate `NumberFormatException`. A timeout just past the 30-minute constant should create a new session while a recent one keeps the old, with `resetCounters` called only on the first of two consecutive timeouts. For the use cases, a check that `resolveUserIdEventCounter` is keyed by userId would guard the renamed call.